The statistics screen refers to its category enum (fasting, hydration, steps, weight) through several different packages. Some views import it from `category`, others from `statistic`, while `TrendDirection` already lives in the shared `app.fasting.model` package. This split makes it unclear which type is authoritative. It also risks two enums drifting apart in constants or order, and the views depend on that order to index their children. The goal is one shared category type next to the other statistics model types, used by the chart view and every other statistics view, with no change in behaviour.

`ChartView` builds one chart per category in its init. It keys each chart by the category's ordinal and adds it at that child index. `FASTING`, `HYDRATION` and `STEPS` get a `BarChart`, and `WEIGHT` gets a `LineChart`. `setData` later finds the chart with `this[ordinal]` and switches on `chartData.category` to draw each kind. The file imports the enum from `category.StatisticCategory`. Sibling views such as `StatisticView` and `StatisticAverageSwitcher` import `statistic.StatisticCategory`, so there are probably two definitions, or at least two paths, for the same concept. The fix is to point all of them at one type, `app.fasting.model.StatisticsCategory`, which sits with `TrendDirection`.

I'm doing a straight rename at each use site rather than adding a typealias or a mapping layer. A mapping would keep the duplication alive and add a conversion where ordinals could silently disagree. The ordinal-as-index scheme is the main edge case. `ChartView`, `StatisticBottomViewSwitcher` and `StatisticAverageSwitcher` all call `values()` and place each child at its ordinal. The new enum therefore needs the same four constants, and every caller has to use the same enum so the indices line up. Each `when` in this file has no `else` branch, so a missing or extra constant fails to compile, which is the guard I want. The `WEIGHT` branch in the bar-chart path still throws `IllegalArgumentException`, and the renamed `when` keeps it.

I still need to check a few other places. `StatisticChartData.category` has to be typed with the new enum, or the `when` here won't compile. Any producers of that data and view-model code probably need the same rename. I also need to confirm the old enums are deleted so nothing keeps importing them. A test should pin down that each category's ordinal index holds the expected chart kind, with `WEIGHT` as a `LineChart` and the rest as `BarChart`. It should also check that the child count equals the number of categories.